Every filter builder in FilterActivity (deals, delivery fee, minimum order) holds its list in a local named `arrayList`, and so does the list of network requests in `loadFilters`. The name says only what type the list is, not what it holds. Anyone reading has to work out each time whether they are looking at filter options or at observables. Rename these locals so each says what it contains, and do the same in RestaurantFilterActivity, which copies this structure, so the two stay easy to compare. Behaviour must not change.

Right now `createDealsFilters`, `createDeliveryFeeFilters` and `createMinOrderFilters` each build a fresh `ArrayList` in a local called `arrayList`. Each one creates `Filter` objects with fixed ids such as "0" and "1", or "0", "25", "50" and "100" for minimum order. Each looks up a name through `getResources().getString`, sets `isSelected` when a stored selection matches, appends the filter and returns the list. `loadFilters` also uses a local called `arrayList`. There it holds the cuisine-filter request, which is passed to `Observable.zip`, and the result is handed to `onResponses`. Nothing here is broken. The only problem is the shared, type-only name for two different kinds of list.

That name costs the reader something in `loadFilters` in particular. The comment there says `handleResponse` reads index 0 as the cuisine `FilterResponse`, so the position of the request in the list matters. A local called `arrayList` hides the fact that the list is an ordered set of requests whose indexes line up with the zipped response array. Naming it `requests` makes that comment easier to trust. In the three builders the list is what the screen shows to the user, so `options` fits.

I am renaming only and not restructuring. The builders plainly repeat one pattern: make a Filter, set id and name, check the selection, add it. A shared helper could remove that repetition. But the minimum-order comment warns that the ids are what selection matching compares, so changing one leaves an earlier selection unmatched. Folding the builders together could quietly change ids or the order they are added in. A rename cannot touch any of that. For the same reason I am not adding generics to the raw `List` types. That would spread into callers and adapters I would need to check first.

The renames need to be complete in each method. Every `add` and the final `return` must use the new name, or the file will not compile. Nothing depends on a local's name outside its own method, so no callers change. In `createDeliveryFeeFilters` the second filter lives in `filter2` while the other builders reuse `filter`. I am leaving that as it is, because it has nothing to do with the list name. The inner `objects -> objects` lambda and the anonymous `Observer` stay exactly as they are. So do the scheduler calls, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`.

RestaurantFilterActivity has the same three builders with the same ids and the same `arrayList` local, so it gets the same renames. The two screens read alike today and should keep doing so. Its `loadFilters`, if it has a matching request list, should probably be renamed the same way. I will confirm that as I go through it.

No new test is needed for behaviour, because nothing behaves differently. A compile and the existing tests, if there are any, are the real check. If I wrote one, it would pin down that each builder still returns its filters in order with the same ids: "0" then "1" for deals and delivery fee, and "0", "25", "50", "100" for minimum order. It would also check that `isSelected` is set only for matching stored selections. A test should also confirm that the cuisine response still reaches `onResponses` at index 0.